There is no test covering the trade-in order that starts from the check app's report scanned as a QR code. A store account should be able to log in, pick the phone/pad option, see a QR code that points at the check app, scan a report, get the model, IMEI and quoted price filled in, enter the customer's details and submit an order. It should also be clear where that chain stops. This flow needs pinning down so later changes don't quietly break the scanning path.

CreateOrderTest already contains the steps this new flow has to walk through. logIn types the sub account "mendian01" into LoginActivity and returns the intent for the home screen. The two next overloads build the activity an intent points to, or wait until an activity has started another and then open that one. fill types mobile, name and ID card into the order form. submit idles the main looper so the click debounce ends, then taps the create-order button. tipDialog waits for a showing dialog that has a message view. text reads a TextView. Every one of these is private static, so only CreateOrderTest can use them.

I'm putting the scan flow in its own test class in the same package, and I want it to reuse these helpers instead of copying them. Copying them would let the two classes drift apart, for example in how the debounce is handled or which dialog counts as the tip dialog. The least I need to do is drop private from logIn, both next methods, fill, submit, tipDialog and text. That makes them package-private. The new class can then import them statically, and they don't become public API. Moving them into a shared utility class would be neater, but it would churn CreateOrderTest for no real gain. The helpers' bodies stay exactly as they are.

The new test also needs a way to give the camera a picture, so the scan step can be driven. It probably goes through a CameraPicture hook, which the Start runner also learns to use through -Dcamera. The test should check three things. First, that the QR code on the download screen decodes to the configured CHECK_APP_URL. Second, that a scanned report fills in product name, IMEI and a price of "1700元". Third, that submitting records an order on the test backend.